The friend detail screen and the adapters that show avatars load images through a library exposed only as one-letter types and methods (d_2, e_2, f, with calls like a(), b(), c()). Nobody can tell which option sets the placeholder, which sets the failure image, or what a() actually turns on. We want these screens to use the Universal Image Loader API under its real, readable names, keeping the current behaviour: user2x shown while loading, for an empty URL and on failure, with caching on. Readable setup makes avatar loading maintainable and safe to change.

Today FriendDetailActivity keeps a d_2 options field, builds it in onCreate with an e_2 chain of a, b and c each given R.drawable.user2x, then a(true), a() and b(), and loads the avatar through f.a().a(url, mImageViewIcon, options). It does that in two places: the method that builds the URL035 image request with an 80 by 80 size for friendParams' uid, and refreshPage. Neither the types nor the calls say what they mean. From the order of the three drawable setters and the shared user2x argument they are probably the loading, empty-URI and failure images, a(true) probably memory caching, and the bare a() probably disk caching before b() builds. Reading it that way is exactly the problem the task describes.

I switch the imports to com.nostra13.universalimageloader.core's DisplayImageOptions and ImageLoader. The field becomes a DisplayImageOptions, built with DisplayImageOptions.Builder using showImageOnLoading, showImageForEmptyUri and showImageOnFail all set to user2x, then cacheInMemory(true), cacheOnDisk(true) and build(). Both load sites become ImageLoader.getInstance().displayImage with the same URL, view and options. I keep one options object per screen, built once, as now. I do not add a shared helper for the identical avatar options. The same chain repeats in NewFriendAdapter, ChatAdapter and SectionedFriendAdapter, and a helper would be a separate refactor. The straight rename keeps each call site easy to check against what was there.

The same conversion has to land across the other files at once. TradeGameAdapter differs: it uses list_default_image_big, memory caching off, and an EXACTLY image scale type, now ImageScaleType. The loader still needs initialising before getInstance is used, and I need to check where that happens. A test, or at least a manual check, should confirm that the friend avatar shows user2x while loading, for an empty URL and on a failed request, and that a second visit is served from cache. It should also cover refreshPage showing the avatar before getFriendDetail answers.